When the video screen is destroyed, the AdMob fallback banner that the Facebook native banner loader puts into the ad container is never cleaned up. The ad view lingers past the screen's lifetime and may leak. The ad should be released when the screen goes away.

Today FacebookNativeBannerLoader falls back to AdMob by creating the AdLoader from AdLoaderFactory.getDefaultAdLoader() as a local variable inside the try block, then calling loadAdView on the FrameLayout. Once that method returns, nothing holds the loader. VideoActivity does the same with its FacebookNativeBannerLoader in loadAD(). So when onDestroy runs, no one has a reference through which to call AdLoader.clearAdView(), and the AdMob view is never torn down.

I'll make both the AdLoader and the FacebookNativeBannerLoader fields. I'll add a public clearAdView() on the banner loader that forwards to the AdLoader only if it isn't null. It stays null when the Facebook ad succeeds or when the fallback throws before assignment. VideoActivity then calls it in onDestroy. fbAdLoader is dereferenced there without a null check, so I need to confirm loadAD() always runs before destruction, or add a guard. A test should check that clearAdView is harmless when no fallback happened and that it clears the AdMob view when one did.